The app shell wires privacy acceptance and sign-out through long lists of one-line callbacks. Each callback only writes a single piece of state: the local policy version, the session, the error text, the submitting flag, or clearing the session on logout. The membership and address screens are moving to a simpler style in which a suspend helper receives the state holders and writes them itself. The shell should follow the same style, and its calls to the home and privacy-consent screens should use those screens' current parameter names. Users should see no change in behaviour.

Today `RunRunCampusApp` declares `session`, `localPrivacyAccepted`, `privacySubmitting` and `privacyError` as delegated `var`s. It passes them into `acceptPrivacyAndSignIn` as four lambdas: `onLocalAccepted`, `onSessionChanged`, `onError` and `onFinished`. Sign-out works the same way: `signOut` takes a trailing lambda that sets `session` to null. Every lambda is just an assignment. The comment on the consent branch even has to explain that the submitting flag stays set until the `onFinished` callback clears it. That is a contract between two places that the reader has to keep in their head.

I'd rather the helper own that contract. So I keep each `MutableState` in its own `val` and still delegate a `var` from it, so the rest of the composable reads exactly as before. I then hand the holders themselves to `acceptPrivacyPolicy` and `logoutSession`. This matches what is being done for `LiveMembershipScreen`, whose payment check now takes the resume-order, refresh-token and error holders. It also matches `AddressScreen`, where deletion takes the reload and error holders.

I could have kept the callbacks and only tidied them, but that leaves the same scattering of writes. I could also have moved the state into a ViewModel. That is a much larger move than this file needs, and the sibling screens are not going that way either.

The consent comment changes to say the submitting flag is cleared by the helper at the end. The helper now has to clear it on every path, success and failure alike. Otherwise the button stays disabled forever. That is the edge case I most want covered, and the helper's body needs a look to confirm it.

The sign-out ordering matters too. The current session is captured into `currentSession` before launching, because the logout helper will null out `sessionState` while its coroutine may still be using the session for the server call. The same capture already happens on the consent path, and I keep both. When there is no session, the consent path stays untouched: it still writes the store and the local version synchronously.

The other edits in this file are renames to line up with the screens. The privacy screen's exit callback becomes `onDecline`, and it still finishes the activity. `HomeScreen` now takes `refreshRevision` where the `createdOrders` counter was passed. `onQuickCreate` becomes `onCreate`, `onViewOrders` becomes `onOrders`, and `onOpenPass` becomes `onMembership`. The navigation each one performs is unchanged.

A test should pin down a few things about accepting with a session. On success, the local accepted version and the session's policy version are both updated and the submitting flag ends false. On failure, the error is set and the submitting flag also ends false. Logout should leave the session state null even if the server call fails. Whether that last one holds depends on `logoutSession`, which I still need to check.